When the user leaves the main page while the must-read notice is on screen, and then comes back, the notice stays up. The worker queue was dropped when the page paused, so the mandatory-reading counts and the accounts never load again. The page is stuck. On return it should re-check the mandatory items and then load the accounts.

This block sits at the end of the method that runs when the user comes back to the page, probably onResume. noticeContainer shows the must-read notice. rootView's tag holds the name of the worker that owns the page, here the ObligatoryToReadDataWorker name with its trailing dot. By the comment, onPause drops mainDataLoader's queue. So the notice stays VISIBLE with nothing left in pendingWorkers, and the user can never move past it.

My fix runs only when the notice is visible and the tag names that worker, so other states are untouched. I hide the notice and queue the obligatory-read worker and then Accounts, in that order. Then I start processNextWorker(null). Rerunning the check is better than just hiding the notice, because the user may have read items while away. I still need to confirm that pendingWorkers is reachable from here and that passing null is valid. A test should cover pausing with the notice up and then resuming: the notice should hide, both workers should run in order, and the accounts should load. It should also check that resuming without the notice queues nothing.